In SportServiceProvider, the notification builder is imported under the short alias s_2, and the class doc comment uses that alias too. Readers can't tell what kind 1 produces without tracing the import. The builder should be referred to by its real name, NotificationCompatBuilder, in both the code and the doc comment.

SportServiceProvider is a function object that switches on kind. Kind 0 builds a CallbackHandler from the service. Kind 1 builds a NotificationCompatBuilder from service.applicationContext, but the code and the doc comment both spell it s_2 through an import alias. Any other kind casts the result of getSystemService("notification"). The alias hides the type. Elsewhere in the project, s_2 is also used as an alias for androidx.work.Operation.State.SUCCESS, so the same short name means different things in different files. That makes the code easy to misread. Those other aliases are being removed at the same time.

I'll drop the alias and import app.action.NotificationCompatBuilder under its own name. Then I'll update the constructor call and the kdoc to match. There is probably no local name clash, because nothing else in this file is called NotificationCompatBuilder. Behaviour stays the same: same branches, same argument, and the else branch still throws on a null service. A test only needs to check that kind 1 still returns a NotificationCompatBuilder and that the file compiles.